The travel-rule card adapter, like several other list adapters, binds its rows through view-holder calls named a and c. These names say nothing about what they do, so it is hard to tell which call sets a title and which sets an icon. I want every adapter to use the holder's descriptive methods (setting text, image, visibility, click listeners), with each card looking and behaving exactly as it does now. The rule name and organisation units must still show on the card, and the flight, train and hotel apply icons must still appear under the same conditions.

In this adapter's convert, the card title and name are filled with helper.a, passing item.getName() and item.getOrg_units(). The apply indicators for flight, train and hotel are filled with helper.c, passing a numeric drawable id. Which id is used depends on isAir_need_apply_flag, isTrain_need_apply_flag or isHotel_need_apply_flag, and the indicator is only made visible when the matching isAir_flag, isTrain_flag or isHotel_flag is true. Otherwise it is set to GONE. It is unclear why the holder is called through these one-letter methods. It works, but nobody reading the code can check that a title is set as text and an icon as an image without going to the holder class.

I plan to map each call to its descriptive counterpart: the two-argument a with a string becomes setText, and c with an int becomes setImageResource. I am not changing the numeric drawable ids to R.drawable references here. I can't verify from this file which named drawable each number corresponds to, and this pass should only rename methods. getOrg_units probably returns a String, so setText should accept it as before. I'll confirm that when compiling. The visibility branches already use getView().setVisibility and stay as they are.

The same rename has to happen in the other adapters that use these letters. There, b maps to setGone, d to setTextColor, the single-argument a to addOnClickListener, and the holder field f to getConvertView(). The single-argument a is the trap: it shares a name with setText but does something else, so each call needs a check of its argument count. A test should bind a rule item for each combination of the three flags and their need-apply flags. It should check the title and org-unit text, which indicator is visible or gone, and which drawable each visible indicator shows.